The dialog presenter keeps its result and shown-tag streams in an unclearly named relay type and filters them through a cryptically named method. That makes the class hard to read and hard to build against. The new help request screen and other callers also expect conventional entry points such as `show`, `showDialog`, `showDialogForResult`, `observeResult` and `observeDialogResult`, and these do not exist today. The presenter should be backed by standard, readable Rx relays and should answer to those names. Existing callers of `show2`, `showWithPriority`, `observeResults` and `observeTag` must keep working unchanged.

Today `DialogPresenter` holds `resultSubject` and `tagSubject` as `com.a.a.d`, built with `com.a.a.c.a()`. `observeResults` and `observeTag` filter them by calling `.a(...)` with a `Predicate`. The type and method names are unclear, and I don't want new screens depending on them. RxRelay2 is a well-known choice here. `PublishRelay.create()` typed as `Relay` is itself an `Observable`, so `filter` returns exactly the `Observable` these methods already promise. A relay also never terminates, which suits a presenter that lives longer than any one dialog. Like a publish subject, it delivers only to current subscribers, so an observer that subscribes after a result is emitted will miss it. I can't tell whether the old factory behaved the same way, so callers that subscribe late still need a look.

Switching the type has knock-on effects. Wherever the file pushes into these streams, probably in `handleResult` and where a dialog's tag is announced, the call has to become `accept`. The build also needs the rxrelay2 dependency, and I have to check that nothing else in the project still refers to the old type.

For the extra entry points, I'm adding thin delegating methods rather than renaming existing ones or moving every caller to one name. Older code already calls `show2`, `showWithPriority` and `observeResults`, and the help request flow probably expects the newer names. Delegation keeps a single implementation path. `show` and `showDialog(builder)` go to `show2`, which means no priority. `showDialog(builder, priority)` and `showDialogForResult` go to `showWithPriority`. `observeResult` and `observeDialogResult` go to `observeResults`. Tests should pin down three things. A result emitted for one tag reaches only observers of that tag, through every alias. `observeTag` filters the same way. Each show alias lands on the same priority handling as the method it wraps.